When a user answers a card and goes back home, reads the backend serves without storing (such as the pass estimate or the question-of-the-day status) can come back stale. They miss the answer that was just given. Reads should reflect the user's own recent writes, so the dashboard shows the new result right after returning.

Today `SyncUtils.get` builds a `NetworkClient` for the asset class's API URL plus the query and runs it synchronously on whatever thread calls it. Uploads of the user's writes go through the `UPLOADS` executor, so a read can reach the backend before an answer queued moments earlier has been sent. The reply then leaves out that answer. An estimate can read as based on zero answers even though the user just answered a card.

My fix is to run the read itself on `UPLOADS` with `CompletableFuture.supplyAsync` and then `join` it. Anything already queued is sent first, provided the executor runs its tasks one at a time, which I probably need to confirm. The caller still gets a plain blocking result, so callers don't change. I compute the URL on the calling thread before handing off. I keep the null-on-failure contract. The read now waits behind every pending upload, so it can be slower. The dashboard test should answer a card from home, come back, and check that both the question-of-the-day status and the "Based on 1 answered questions" estimate refresh.